When the brand list loads again, for example after the fragment's view is recreated or the request reruns, brands appear twice and the footer may stack under the list or go missing. Each load should show the brand list exactly once, with a single footer.

Right now the footer is added only when `TvCertifications` is null. That field probably outlives the view: once it is set, a rebuilt `lvData` never gets its footer back, and `TvCertifications` keeps pointing at the old inflated view. In the response handler, case 0 parses `brandLists` and appends them to `mData` before `setBrand()`. Nothing clears `mData` first, so a second successful request adds the same brands again.

I'll base the footer guard on the list itself with `lvData.getFooterViewsCount() == 0`. That way it tracks the ListView actually on screen, not a field that may be stale. Inside the branch, `TvCertifications` is reassigned from the fresh inflate, so it follows the new footer. For the data, I'll call `mData.clear()` right before `addAll`, which makes each response replace the list. If paging is ever added, this needs a second look, since clearing on every response would drop earlier pages. A test should load twice and check that the list holds one copy of the brands and `getFooterViewsCount()` is 1.